This screen's imports point at packages that don't match the libraries the module builds against. Consumer, NonNull, Nullable, Disposable, RefreshLayout and OnRefreshLoadMoreListener come from short, unclear packages, and the refresh layout classes use the older SmartRefresh package paths. The file should compile against the real RxJava 2, AndroidX annotation and current SmartRefreshLayout packages, consistent with the sibling screens being fixed the same way.

Right now the file imports `ci.Consumer`, `d.NonNull`, `app.rx.annotations.Nullable`, `rc.RefreshLayout`, `uc.OnRefreshLoadMoreListener` and `zh.Disposable`. It also imports SmartRefreshLayout, SpinnerStyle, ClassicsHeader and ClassicsFooter from `com.scwang.smartrefresh.layout`. Those short packages are unclear and don't correspond to any dependency I'd expect to resolve. The old smartrefresh paths also don't match the `com.scwang.smart.refresh` layout the other screens are moving to. I map each one to its real home: `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `io.reactivex.annotations.Nullable` and `androidx.annotation.NonNull`. For the refresh classes I use `com.scwang.smart.refresh.layout` for the layout, constant, api and listener types, and the separate `footer` and `header` packages for ClassicsFooter and ClassicsHeader.

The simple class names in this file already match the real types, so probably only the imports need fixing here. That differs from VipManagerActivity and DetailContractActivity, where names like `g_2` or `e_2` also appear in the body and have to be renamed there too. I keep `io.reactivex.annotations.Nullable` rather than switching to the AndroidX one. That matches the Rx flavour the rest of this file uses and changes as little as possible. I still need to check that the build files pull in the split SmartRefresh header and footer artifacts as well as the kernel. The real check is that the module compiles. After that, pull-to-refresh and load-more should still fire their callbacks, and the event subscription should still be disposed.